GuideLoginActivity and many other screens call the backend with hard-coded plain-HTTP endpoint addresses. Every app API request should use the HTTPS scheme instead, probably because the server or current Android versions no longer reliably accept cleartext traffic.

In GuideLoginActivity, getHttpData2 builds a NetWorkRequest for GetAppImagesBean with a literal "http://" URL pointing at mapi2/index.php. The response goes to handleBean. The same pattern of an inline, per-call-site URL string repeats in many other activities and fragments, across several hosts and PHP endpoints. So the scheme has to change wherever such a literal appears. In this file I only switch the scheme to "https://" and keep the host, path, parameters and listeners the same.

I could pull the base URL into one shared constant, but the code hardcodes each URL at its call site. A refactor like that would touch far more than the scheme and make the change harder to review, so I keep it minimal. Any call site I miss still sends plain HTTP, so I need to search the project for leftover "http://" request URLs. The image URLs the server returns inside GetAppImagesBean may also still be plain HTTP and need a look. A test should confirm that getHttpData2 targets the https endpoint and that handleBean still receives the parsed bean.